The test host treats every service the screen binds as running for the whole test. It creates each one at setup, before anything binds it, and never destroys it, even after the screen unbinds. Also, a service that called stopSelf and is then started again is destroyed on the next pass as if the new start never happened. Service lifetimes should follow the system's rule: a service lives while it is started or bound. Once it is neither, it is destroyed, and a later bind or start creates a fresh instance. Without this, tests cannot catch unbind and rebind bugs or cleanup done in onDestroy.

Today the setup loop over BOUND calls service(cls.getName()) for each class. That builds, creates and caches a real instance right away. It then registers that instance's onBind binder with the shadow application, for the intent and, for the first class, as the default. isBound(name) only checks whether the name belongs to BOUND, so stopServices always skips bound services. Their onDestroy never runs, and an unbind has no effect. stopServices also destroys a started service only when isStoppedBySelf is true and the stopSelf id is -1 or equal to the last start id.

That second test has a hole. The shadow's selfStopped flag is never cleared. If a service calls stopSelf() and is later started again, the flag is still true and the id is still -1, so the service is destroyed right after the new start. Before each onStartCommand I will reset the shadow's "selfStopped" field to false by reflection. A fresh start should count as a fresh start.

For binding, the awkward part is timing. The shadow hands over whatever binder was registered beforehand, so the binder must exist before the screen binds. I still don't want the service created until then. So I will build a ServiceController without calling create, keep it as the next instance for that class, and register the binder its onBind returns. When a bind happens, the hook in keepBindsOutOfStartedServices already spots bindService on the stack. It will call service() for the component, which takes the waiting controller and creates it. service() falls back to building a new controller for names that have none waiting. The hook calls an instance method now, so it can no longer be static. One catch: onBind now runs before onCreate on that instance. That works only if the binder does not depend on state set in onCreate, so I should check the BOUND services for that. The other choice would be to create instances eagerly, as now, but then a service that is never bound would still be created.

isBound has to reflect real connections. I will read ShadowInstrumentation's boundServiceConnections and serviceConnectionDataForServiceConnection. For each connection I take the componentNameForBindService from its data. If a connection has no data or no component yet, the bind is still waiting to connect, and I count it as keeping any service alive. That is conservative, but it avoids tearing down a service that is about to be connected.

stopServices then asks one question: is the service kept by a start, or is it bound? A service counts as started when it has a last start id and has not stopped itself with a matching id or -1. If it is neither started nor bound, I destroy it and drop its lastStartIds entry, so an old id cannot confuse a later start. If its class is in BOUND, I prepare a new unborn instance so the next bind gets a working binder. The class comment and the javadocs should state this lifetime rule.

Tests should cover these cases. Bind then unbind runs onDestroy once. Binding again gives a new instance whose onCreate runs. A service that is both started and bound survives until both the stop and the unbind happen. A start that follows stopSelf() keeps the service alive. A bind that has not yet connected does not let the service be destroyed.